The base utility library renamed its helper APIs: the directory lookup on PathUtils and the level-tagged StatLogger send. BundleAppReceiver still calls the old names, so it breaks the build against the updated base library. It needs to compile and behave exactly as before.

BundleAppReceiver calls the old names in two places. After the Baofeng download succeeds, it builds the APK path from PathUtils.getDirectory(17) plus the package name and ".apk", then starts an install intent. When the app is running, it reports "downloadsuc:" with StatLogger.sendLog at level 900. The base library now exposes these as PathUtils.getDir and StatLogger.logEventWithLevel. PlayMusicImpl and MVController are moving to the same names, and their arguments keep their old shape. So I only swap the call names here. Directory type 17, the event name LogEvent.BUNDLE_APP.name(), the message text and level 900 all stay as they are.

I am not adding local aliases or shims. The other callers already use the new names, and a wrapper would only keep two names alive for one API. I assume getDir returns the same string form as getDirectory, including whether it ends with a trailing separator, because the code appends the file name directly. That assumption is worth checking. A test should check that the install intent points at the same file path as before and that the BUNDLE_APP log still goes out at level 900.